The cart recomposition callback in the kiosk package is declared in terms of opaque types: it extends J5.l_2, implements I5.e_2, stores its seven callbacks as I5.a_2 and I5.c_2, takes an r0.o_2 composer in a method called j, and returns v5.u_2.a. Nobody reading it can tell that it is a two-argument Compose lambda that replays CartContent. I want it written against the standard Kotlin and Compose runtime types, so its role and its callback arities are obvious. It should match the sibling kiosk and ui3 lambdas that are getting the same treatment. Its behaviour must not change.

Today ComponentBlock captures sixteen values: the cart list, four doubles (width, height, horizontal and vertical padding), a count, a price label, seven callbacks, and two changed-flag ints. Its j method casts the first argument to r0.o_2 and ignores the second apart from unboxing it. It converts $$changed | 1 and $$changed1 through r0.t_2.q, calls CartScreensKt.CartContent with everything in signature order, and returns v5.u_2.a. The class comment already says that all sixteen fields must stay in step with CartContent's parameters. That invariant is hard to check when the callback types are I5.a_2 and I5.c_2 and nothing says which is nullary and which is unary.

The need is readability and consistency, not a bug. The neighbouring ScreenLambda, ContentComposable and TerminalPanelContent are moving to Lambda, Function2, Function0, Function1, Composer and Unit.INSTANCE in this same pass. If ComponentBlock keeps its opaque supertypes, the kiosk package ends up with two vocabularies for the same construct. I read I5.a_2 as Function0 and I5.c_2 as Function1 from their use: onPrimary, onClear, onSecondary and onUndoClear take no item, while onSelect, onEdit and onRemove act on an item. I map J5.l_2 to Lambda, I5.e_2 to Function2, j to invoke, r0.t_2.q to RecomposeScopeImplKt.updateChangedFlags, and v5.u_2.a to Unit.INSTANCE.

I could leave the field types opaque and only rename the method, or add wrapper interfaces. Neither fits. The sibling classes already use the stdlib function types directly, and CartContent presumably takes Function0 and Function1, so the direct types are what make the call site type-check without casts. Renaming j to invoke also matters for correctness, not just style. Once the class implements Function2, it must provide invoke(Object, Object) or it will not compile as a concrete class.

The edge cases are in the flag handling and the argument order, and both must survive untouched. Only $$changed is ORed with 1 before conversion; $$changed1 goes through unmodified. I keep the comment that says so. The local copies of onSecondary and onUndoClear stay in their slot after onClear, as the existing comment warns, rather than after onPrimary. The constructor parameter order (list, width, height, padding values, count, priceLabel, then the callbacks, then i and i2) stays as is, so existing constructor callers are unaffected apart from their declared argument types.

Beyond this file, the new imports need to resolve. The block pulls in Composer, Function0 through Function4, Lambda, Unit and several Compose UI classes, most of them unused here. That mirrors the siblings, and unused imports are harmless. Whoever constructs ComponentBlock must now pass Function0 and Function1 values, so callers still typed with I5.a_2 or I5.c_2 need a look. CartScreensKt.CartContent's declared parameter types also need checking to confirm they line up. I also want to confirm that RecomposeScopeImplKt is reachable through the androidx.compose.runtime wildcard import.

A test should build a ComponentBlock with recording Function0 and Function1 stubs and distinct sentinel values for each field. It should invoke it with a Composer and check that CartContent receives every value in the right position. In particular it should confirm that onSecondary and onUndoClear land after onClear and are not swapped, that the first flag arrives as updateChangedFlags($$changed | 1), that the second arrives as updateChangedFlags($$changed1) without the OR, and that invoke returns Unit.INSTANCE.